When puzzle edits in the editor come in quick succession, the background field-colour calculation can end up with no puzzle to work on when it picks up its next job. After that, the editor no longer colours its fields and the solution finder seems to stall, so further edits get no preview feedback. Rapid edits should never leave the calculation stuck. The next edit should colour the fields again as usual.

In EditorPaneColorThread the worker, inside a block synchronized on the thread object, takes naechstesSpielfeld into calcSpielfeld, clears naechstesSpielfeld and calls setThreadStopped(false). It then goes on to calculate. It never checks whether anything was pending. If the pending puzzle has already been consumed or withdrawn by the time the worker reaches this handoff, it carries on with a null calcSpielfeld. That probably ends badly, either with an exception or with the worker leaving its running flag set. In both cases the thread bookkeeping no longer drops to zero, and a later calculate() call probably assumes a worker is still active, so no new colouring starts. The smallest fix sits at the handoff itself. When calcSpielfeld is null, I call setRunning(false) and return while still holding the lock. A later calculate() can then start a fresh worker. I prefer this to adding null guards deeper in the calculation, because leaving at the handoff keeps the running state consistent in one place.

The test in SudoFrameEditorTest forces the race without relying on timing. It loads EINFACH and waits until the colour thread is idle. Then, on the EDT, it calls calculate() and setThreadStopped(true) together under the same lock. It checks that getThreadCountOhneSudokuFinder() returns to zero. Finally it makes a real edit (type '4' into field 2) and expects field 3's preview to leave UNBEKANNT, which shows that colouring starts again.